The utility name FlagParser and its parse method are misleading. They do not parse anything. They report whether a stored timestamp is at least a day old, or lies in the future. Callers such as needsSync read as if they were decoding a flag, which hides the once-a-day behaviour. Readers need a name that says what the check really does.

Today needsSync reads a long from NamedPrefs and passes it to FlagParser.parse. That method takes the time elapsed since lastTime. It returns true when the elapsed time is at least ONE_DAY, and also when it is negative, which covers a clock moved backwards or a timestamp in the future. The class comment already describes it as a one-day timestamp check, so only the name is wrong. I am renaming the class to DailyCheck and the method to isDue. I am not touching the comparison, its bounds or the ONE_DAY constant, so behaviour stays exactly the same. I prefer a rename over wrapping the old method in a new helper, because a wrapper would leave the misleading name in place.

The same helper has other callers, QimeiCache.isStale and WebIdRefreshTask.isSavedIdExpired. Each of those needs its import and call updated along with ConfigLoader. I should also search the project for any remaining FlagParser references. A test should pin down the exact boundaries: exactly ONE_DAY elapsed returns true, just under it returns false, and a negative elapsed time returns true.